The sign-up dialog base class reaches its name and password inputs through accessors called getFirstField/getFirstText and getSecondField/getSecondText. Those names describe position, not meaning. Because the layout ids (R.id.w and R.id.H) are unclear too, a reader can't tell which field holds the user name and which holds the password without tracing restoreFields or submitForm. That makes mistakes easy when editing focus logic or saving entered values. The accessors should say what they return, so the sign-up code and its phone-based subclass read clearly. Behaviour must stay exactly the same.

Right now AbstractSignUpDialog has two pairs of package-private accessors. getFirstField returns the TextView found by R.id.w, and getFirstText returns its string. getSecondField and getSecondText do the same for R.id.H. The only way to learn their roles is from how they are used. restoreFields puts ConnectDialog.getEnteredName into the first field and getEnteredPassword into the second. saveFields passes them to saveEnteredName and saveEnteredPassword. submitForm reads them into locals called name and password. So the first field is the name and the second is the password, and the accessor names should say so directly: getNameField/getNameText and getPasswordField/getPasswordText.

This is a pure rename. Each accessor keeps its body and its view id. Every call site inside the class switches to the new name: restoreFields, focusFirstEmpty (the chain checks the email field, then name, then password), saveFields and submitForm. I'm not adding deprecated aliases under the old names. The methods are package-private, so the only callers are in this package. Keeping two names for the same thing would bring back the confusion I'm removing. Renaming the R.id values isn't an option here either, so the accessor names have to carry the meaning.

The known outside caller is SignUpWithPhoneDialog. After filling the email field with a phone number, it calls getFirstField().requestFocus(), and that needs to become getNameField(). Other subclasses or package classes may also call the old names, so I still need to search the package. The compiler will catch anything I miss, because the old names will stop existing. No runtime behaviour should change. A useful test would check that after restoreFields the name and password views show the saved entered name and password. It would also check that focusFirstEmpty moves focus to the name field when email is filled and name is empty, and to the password field when only the password is empty.